Tapping the reminder control on a world event row only redraws the list. It never turns that event's reminder on or off, so users cannot choose which events alert them. Tapping should toggle the reminder and re-arm the alarm. Separately, the pending intents used for the alarm and the notification need an explicit mutability flag so that they work on newer Android versions.

Right now the row click listener only calls notifyDataSetChanged. Nothing changes alarmKeys, so isScheduled keeps returning the same answer and scheduleNextAlarm keeps arming the same alarm. I want one method on WorldEventManager that toggles an event by name. It first tries alarmKeys.remove, and if that returns false the name was absent, so it adds it. Then it calls scheduleNextAlarm, which already persists alarmKeys through putStringList and re-arms the single alarm. Keeping the toggle in the manager lets the listener stay thin: it reads the WorldEventEntity from the view's tag, toggles, and redraws. If the list can hold the same name twice, remove drops only the first copy, so add should keep the list free of duplicates.

PendingIntent.getBroadcast currently passes 0 as its flags. I'll pass FLAG_IMMUTABLE, and in the receiver I'll OR it with FLAG_UPDATE_CURRENT. Neither intent is filled in later, so immutable fits. A test should show that two toggles leave the event unscheduled and that the stored list matches after each one.